In the articles list, each card's body text is filled from the RSS item's description. The cards should show the article's proper text instead. Also, on a fresh install the article thumbnails never get saved for offline reading, because the images folder may not exist yet when the first image is written. Thumbnails should be stored the first time they are downloaded.

Today ArticlesAdapter fills both the left and right card from getPubDate, getTitle and getDescription. The description field seems to be the wrong source for the visible snippet; the item has a getText accessor that is probably meant for the body. I'll switch both sides to getText so the two stay consistent. The landscape center column may read the item through other code, and that still needs a look.

For the thumbnail cache, the adapter checks whether the file exists under Constants.ARTICLES_IMAGES_FOLDER and then opens a FileOutputStream on it. If the folder itself is missing, the open fails and the code inside the try block is skipped, so nothing is cached. The simplest fix is to call mkdirs on the folder right before opening the stream. That call does nothing harmful when the folder already exists, so it is better than creating the folder once at startup and hoping. InsideArticlesActivity writes into the same folder the same way, so it needs the same line. A test should open the articles list from the reader's sections entry and check the left card's text and title. It should then confirm that the thumbnail file shows up under ARTICLES_IMAGES_FOLDER.